The health summary parsers all do the same thing, but each one names it differently. Some classes implement parseXml, others parse, and loop helpers appear as isInTag, isParsing and continueParsing. List reads use parseList, readObjectList, getItems or getObjectList. Because nothing matches, it is hard to find every parser, and the models cannot share one parsing contract. The goal is a single set of names across these classes, with parsing behaviour left unchanged.

In Immunization, parseXml advances the parser and stays in its loop while XmlParser.isInTag reports that it is still inside limitTag. Each start tag name is lowercased through StringUtils2.usLowerCase(XmlParser.getTagName(...)) and then switched on. For "Dates" there is an inner loop that uses the same type variable. It collects dateTime values until the Dates end tag, and the outer advance then steps past that tag. Allergy, HealthIssue, HealthIssueCode and the list parsers do the same work under other names, so the trouble is naming drift and not a logic bug. I'm standardising on parseFromXml for the interface method, isInsideElement for the loop test, getElementName for tag access, and readList(...).getObjectList() for lists. Allergy already uses readObjectList and getObjectList, so those names are closest to existing usage. The marker interface becomes IXmlParsable, which matches IParcelable.

In Immunization this means renaming the method and swapping the helper calls. The control flow, case-insensitive matching and inner Dates loop all stay as they are. The risk is that the old helpers differed in subtle ways, for example whether the end of the document also stops the loop. I still need to check that isInsideElement covers every caller's assumptions. Any interface default and every other implementer has to be renamed too. A test should parse a sample immunization with mixed-case tags and several Dates/dateTime entries, and confirm that the fields and the date list come out the same as before.